The fiber calculation dialog in FiberCalClickListener loads its layout and finds its four image views by raw integer resource IDs. No one can tell which layout or views these numbers refer to. If the resource table is ever regenerated, the numbers can silently point at the wrong resources. Replace them with named resource references so the code reads clearly and stays correct across builds.

Right now the click handler calls setContentView with a bare integer and then calls findViewById with four more integers to fill helper.view1 through helper.view4. It then starts the rotation animation on view4 and other animations on the rest. The behaviour is fine, but the magic numbers hide intent and tie the code to one specific generated R table. The fix is to swap each literal for its R.layout or R.id symbol: dialog_fiber_calculation for the layout, and first_image, second_image, third_image and rotating_image for the views. Those names also explain why view4 is the one that rotates. I still need to confirm that these entries exist in the layout XML and resolve to the same resources.

The animation IDs passed to AnimationUtils.loadAnimation are still raw literals. I'm keeping this step to the layout and views, matching the companion cleanup in MapListenerStub, which also swapped only some of its literals. Nothing should change at runtime. A quick check is to open the dialog and confirm that all four images appear and that the rotating one spins.